The run() method in BackgroundTask is hard to read and review. It uses placeholder names such as obj, obj2, context2, pendingResult2, string, th2 and threadPoolExecutor. It keeps imports and locals that nothing reads, and it has a bare "normal".equals(...) statement whose result is thrown away. Anyone tracing the Firebase message path or the font-loading path has to work out which values matter. I want the method cleaned up so its intent is obvious. Every branch must behave exactly as it does today, and neighbouring code should get the same tidying.

BackgroundTask is a Runnable that switches on an int kind and treats first, second and third as different things per branch. Kind 0 fetches prices for a set of codes and finishes a PendingResult. Kind 1 handles an incoming remote message. Kind 4 loads a font on a ThreadPoolExecutor. The default branch hands an Intent to a FirebaseMessagingService and then completes a completion source in finally. The logic is sound, but the names hide it. The general constructor takes obj, obj2 and obj3. The branches use context2, pendingResult2, intent2, string, th2 and a long firebaseMessagingService.

There is also dead weight. In kind 0, a local uri is assigned from WidgetRefresher.reportsUri and never read. In kind 1, a local hashMap is assigned from FlutterFirebaseMessagingReceiver.a and never read. Those two reads are the only reason the Uri, HashMap and FlutterFirebaseMessagingReceiver imports exist. In the priority check, the else branch just evaluates "normal".equals(string) and discards the result. It can never affect highPriority, and since it is called on a literal it cannot throw on a null argument.

My plan is to rename rather than restructure. The constructor parameters become first, second and third to match the fields. The kind-1 locals become messageContext, messageResult, parcel and priority. Kind 4 uses executor and t, and the default branch uses service and intent. Reusing the name intent there is fine because each case's locals live in the same switch scope only when declared in the same block. I will double-check that the default branch's intent does not clash with the one declared inside kind 1's else block, which is nested and so out of scope there. I will also switch directly on this.kind instead of copying it into a local. I am not splitting the class into per-kind Runnables. That would be clearer, but the constructors are probably called from several places, and this work is meant to be a safe readability pass, not a redesign.

One point needs care: removing the two unused static-field reads. Reading WidgetRefresher.reportsUri or FlutterFirebaseMessagingReceiver.a can trigger class initialization if it has not happened yet. It is probably harmless, but I still need to check whether either class's static initializer has side effects that something relies on at this point. If it does, that dependency belongs somewhere explicit. Dropping the discarded "normal".equals call has no such concern.

The same kind of renaming is due in PriceRepository and PriceFetcher, where short names like p, obj and sw hide meaning. In PriceFetcher a range local that is used once can be folded into the iterator call, which also lets an import go.

Tests should pin behaviour rather than names. For kind 1, google.original_priority of "high" should mark the start as high priority. google.priority should be consulted only when google.original_priority is null. Any other value, including "normal", and a missing value should all give false. messageResult.finish() should run even when handling throws. For kind 4, a failure should reach loaderCallback.r and shut the executor down. For the default kind, completionSource.b(null) should run even if service.b(intent) throws. Kind 0 should still finish its PendingResult after fetchPrices.